View IDs across the app are referenced through `R.ViewIds.*` instead of the standard Android `R.id.*`. These references should use the standard generated id class, so that view lookups, click handlers and ButterKnife bindings follow the normal Android convention and match the layouts. HqLevelPopupWindow's buttons and click switch need this, and so do many other screens and adapters.

HqLevelPopupWindow inflates `pop_show_hq_level_bottom` and looks up `tvHQ`, `tvStd` and `tvLQ` through `R.ViewIds`. Its `onClick` switches on `R.ViewIds.tvClose` and the three quality ids. That naming is unclear: Android generates layout ids under `R.id`, and every other resource here already uses the standard classes (`R.layout`, `R.string`). I'm switching each reference to `R.id.<same name>` and keeping the id names, so each lookup and each case label still points at the same view. The tags "high", "standard" and "low" and the `clickHandled` guard stay as they are.

The switch matters. Case labels must be compile-time constants, so `R.id` values have to be constant in this module. If this were a library module with non-final ids, I'd need an if/else chain like the one in SelectGatewayFragment's `onClick`. That should be checked. The same mechanical rename applies to `@BindView` annotations, `findViewById` casts, adapters and dialogs in the other files. I also need to search for any remaining `R.ViewIds` uses. Any one left behind won't compile, so a full build plus a quick tap through each quality button and close is the real check.